The player button lambdas declare their icon locals as the opaque type v1.e_2, while the values are image vectors from MusicScreens, FontUtils and related helpers. This makes the code hard to read and hard to check against the Compose API. The same pattern appears across the UI code. I want these locals declared with the real Compose type, androidx.compose.ui.graphics.vector.ImageVector, so readers can see what is being passed. No behaviour change is wanted.

Each kind branch in PlayerButtonsLambda picks an icon based on the playing flag, then passes it on with a tint and flags. Kind 0 reads the tint from the a field of o0_2.a. Kind 1 uses p1.x_2.d with flags 3504. Kind 2 chooses between h_2.H() and a.a_2.v() for the favourite toggle. The icon locals are typed v1.e_2, a name that says nothing about what they hold. The related files are getting the same treatment. SongActionContent, DownloadSettingsContent, IconLambda and others switch their icon locals to ImageVector, and modifier locals such as i1.n_2 and i1.q_2 become androidx.compose.ui.Modifier. So here I change only the declared type of the three icon locals to the fully qualified ImageVector.

I leave the tints, labels, flags and composer calls as they are, so runtime behaviour should not change. The risk is compile-time. MusicScreens.getPauseIcon, FontUtils.getPlayArrowIcon, h_2.H and a.a_2.v must return something assignable to ImageVector, and I still need to check their declared return types. A cast would only hide a mismatch, so I prefer the types to line up at the source. Other files in this sweep probably need the same edits. A test should confirm that each kind still renders the pause or play icon, or the two favourite icons, according to playing, and that the existing content descriptions are kept.